Tests that exercise the server's REST API as the admin, such as the settings and web-domain tests, have no way to get the admin's credentials today. The test host can send requests with given headers, but nothing signs a user in. The server issues the API key and session cookies only after a form login. Tests need a way to sign in through the login form with a user name and password and get back the cookies the server sets, so they can call the protected endpoints the way a browser session would.

The test server helper already has a request method that opens an HttpURLConnection, sends a body with extra headers, and returns the status plus the body from the input or error stream. What it lacks is a login flow. To authenticate, the server expects a form post to j_security_check, and it hands back an Authorization cookie with the API key along with JSESSIONIDSSO and JSESSIONID. The settings and web-domain tests want those values as headers, so they need a helper that returns the cookies by name.

I'll add a signIn(user, password) that first GETs "/" to get a session cookie, then POSTs the URL-encoded j_username and j_password form to j_security_check, carrying cookies forward each time. A LinkedHashMap keeps them in the order they arrived. A private send helper turns off redirect following, because the login response is probably a redirect whose Set-Cookie headers would be lost if the connection followed it. It joins the current cookies into one Cookie header and reads every Set-Cookie value, keeping only the name=value part before the first semicolon. Later cookies with the same name replace earlier ones, so a session id reissued after login wins. I won't use a global CookieManager, since it would leak state across tests in the same JVM.

Edge cases: getHeaderFields may have no Set-Cookie entry, so a null list counts as empty. Values are split at the first '=' so values containing '=' stay whole. The response body is ignored, and a failed login simply returns without an Authorization entry. The callers' tests pin this down: with admin/admin the map must hold a usable Authorization key, or their API calls fail.